The dialog manager's dismissAll builds its streams through a factory method whose single-letter name is unclear. A reader cannot tell which overload is meant or whether it tolerates null input. The other stream factory calls across the project have the same problem. These calls should use readable, intention-revealing names, and the current dismissal behaviour must stay exactly as it is.

Today dismissAll wraps fragmentManager.getFragments() in a stream and partitions it into DialogFragment and non-DialogFragment groups. It removes the dialogs that pass KeepDialogFilter through one transaction and then recurses into child fragment managers. All three stream sources go through Stream.a. The same letter is used elsewhere for single items and arrays, and Stream.b appears to be the null-tolerant variant, so the name says nothing about semantics. For these three sources I use Stream.of. The fragment list comes straight from the manager. The two partition groups are probably always present, because partitioningBy normally yields both keys. None of these should be null, so the null-tolerant factory would only hide a real fault.

The chained calls .a and .b in this method still have unclear names. I leave them alone here rather than guess at their meaning. The task is to rename the factories consistently across the project, picking of or ofNullable at each site according to whether null is possible. A test should confirm that dismissAll still removes only the non-kept dialogs, and that it still reaches nested child managers with the force flag passed through.